This radio player activity no longer compiles against the shared playlist, theme, ad and base activity classes, whose method names have been consolidated across all the station screens. It also still builds its confirmation and track-info dialogs and its refresh spinner through support-library calls with unclear one-letter names. I want it updated to the current names so it builds alongside its sibling activities, with no change in behaviour. Playlist matching, theme colours, ads, dialogs and the refresh animation should all work exactly as before, because listeners shouldn't notice anything.

Today the activity leans on several shared helpers. It compares playlists with `isSameAs` when deciding whether the service holds this station's list, with `matches` when checking the service list against the activity's previous playlist, and it calls `Playlist.checkState()` before those comparisons. It reads the keep-cache setting through `CachePreferences.isKeepCacheEnabled()`. It resolves toolbar colours with `ThemeUtils.getAttributeResource`, `wrapContext`, `getIconColor` and `getTextColor`. It loads ads with `AdManager.loadAd` and gets titles and theme ids from `ThemeHelper.getName` and `getDefaultId`. It overrides the base hooks `onCreateTrackMenu`, `getActivityClasses` and `initContentView`.

The shared classes now use one vocabulary, and the sibling station activities are moving to it at the same time. So the fix is to follow that vocabulary here rather than add adapters. Keeping the old names through wrappers in the shared classes would leave two spellings for every call and would still break the overrides, because `@Override` on `onCreateTrackMenu`, `getActivityClasses` and `initContentView` only compiles if the base class declares those names. Those overrides become `onCreateTrackContextMenu`, `getActivityClassNames` and `setContentLayout`. `checkAccess` keeps its name, but its body now calls `themeHelper.isAllowed`.

The playlist renames need the most care because two of them rotate. The old `matches` (full equality against the previous playlist) becomes `isEqualTo`. The old `isSameAs` (same station list) becomes `matches`. If I did a naive find-and-replace of `isSameAs` to `matches` first, the reconciliation block in the playlist-update path would lose the distinction. It would check "same list" twice and stop skipping index reconciliation when the service still holds the old playlist. I'll convert that block first: `checkState` becomes `prepare`, `matches(playlist)` becomes `isEqualTo(playlist)`, and `isSameAs(newPlaylist)` becomes `matches(newPlaylist)`. After that I'll sweep the remaining `isSameAs` calls. Those are in the adapter refresh, service binding, `isServicePlayingPlaylist`, both broadcast branches, autoplay, and the pause/stop/reset track actions.

For the dialogs I'll switch to the readable `AlertDialog.Builder` API: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The confirmation dialog deliberately passes one listener to both buttons, so the callers still tell the buttons apart by the `which` argument. That has to keep working. The track-info dialog keeps its view, OK handler and cancel handler, and both handlers still clear `showingTrackInfo`. The old chain also had a bare `.a()` right after the constructor, and what it did is unclear. The named builder has no counterpart, so I'll drop it and check that the dialog still looks right. The refresh spinner calls become `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`, matching the start and stop roles of the two old calls.

The theme colour path keeps its shape. With `-1` it derives the tint from the toolbar theme, now through `getAttributeResourceId`, `getThemedContext` and `getPrimaryColor`. The text colour then falls back to the tint and is replaced by `getAccentColor` when a toolbar theme resolves. Ads become `loadContentAd` in both `refreshAds` and `onCreate`. Both share sites switch to `ThemeHelper.getAppName`, and `onCreate` uses `ThemeHelper.getThemeId`.

To test this, beyond a clean build I'd pin down the playlist logic. With the service holding an equal playlist, the activity must adopt the service's instance. With a matching but non-equal list, indices must be reconciled. With an unrelated list, the update must return without replacing the service playlist. The confirmation dialog should deliver the positive and negative `which` values to the same listener. The refresh item should expand and then collapse. The track-info dialog should reset `showingTrackInfo` both on OK and on cancel.